The eyedropper over the reference image fires almost on touch (the hold is only about 1 ms), so a simple tap or the start of a drag pops the loupe. The eyedropper should use the same half-second press-and-hold as the canvas, so picking a colour needs a deliberate hold.

The test aHoldShowsTheLoupeAndTheReleasePicksTheColourUnderIt presses at (75, 40), idles the main looper for 5 ms, and expects the loupe to already show 0x0000FF. Its comment says the eyedropper keeps no delay, so the hold time is the least, 1 ms. That instant trigger is the problem, because any brief touch on the reference window counts as a hold. The fix is for the eyedropper to reuse the canvas's hold of half a second rather than carry its own near-zero value. Using the canvas's hold, probably a shared setting, keeps the two gestures consistent instead of adding a separate timing for one view.

The test has to follow that change. Idling for 5 ms would no longer reach the hold, so I raise it to 600 ms, a bit past half a second, and update the comment. The assertions stay as they are: after the hold the loupe reads the blue under the finger, and on ACTION_UP the loupe clears. A further case worth pinning down is that a release before half a second shows no loupe, since that is the point of the longer hold.